The file manager fragment base builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly, in two places. This bypasses the factory that the related Hilt fragment bases use, so wrapper creation can drift between them. It should be routed through the same path.

In InjectableFileManagerFragment, initContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper(...) themselves. The related HiltFragmentBase is moving to FragmentComponentManager.createContextWrapper for both spots. I want this class to match, so every fragment gets its wrapper from a single factory and any behaviour that factory adds applies here too.

The contextWrapper field is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so initContextWrapper needs a cast. The layout inflater path only passes the result to cloneInContext, which takes any Context, so no cast is needed there. The contextReady flag and the null check that keeps the wrapper to a single build stay as they are. A test should check that the fragment's context and the cloned inflater's context are both FragmentContextWrapper instances wrapping the right base, and that the cast never fails.